When a series background item is rebound to data with no timestamp, it still shows the modified date left over from whatever it displayed before. In a recycled list this puts a wrong date on an entry. Entries without a timestamp should show no date at all.

In SeriesBackgroundView's bind, the modified-date text in tvModifiedTimeSeriesBackground is only written inside data?.timestamp?.let. The comment above it says that with no timestamp the text is left as it was. Because these views are reused, a view that once showed an item with a date keeps that date when it is bound to a null data or a null timestamp. The fix is to cover the other branch. An elvis run block that sets the text to null keeps the existing let untouched and makes every bind write the field. I could instead blank the text before the let, but that writes the view twice on the normal path. It also hides the intent less clearly than an explicit else branch.

The comment has to be updated to say the text is now cleared. I am only clearing the text and not changing visibility, since nothing in the lines I am editing touches visibility.

A test should bind a view with a timestamp, then rebind it with a null timestamp, and assert that the TextView is empty. It should also check that the formatted date still appears when a timestamp is present.